When the distress feature cannot get a usable location, it posts a "fetching location" notification. Tapping that notification does nothing useful: the app does not open. The same happens with the matching notifications raised by the location fetcher. The intent behind the notification treats the MAIN action string as if it were a class name, so it names no real activity. Tapping any of these failure notifications should bring the user into the app's normal entry screen. That matters because the user then has a clear way back in to retry or check their location settings.

In Distress, every failure branch builds a bare Intent and calls setClassName(appContext, "android.intent.action.MAIN"). That string is an action, not a component name, so the intent points at a class that does not exist in the package. It is then handed to LocationFetcherView.showLocationNotification. That happens when aMapLocation is null, and again inside the network callbacks when lookup falls through to the else case. The notification's tap target therefore cannot resolve to an activity, which would explain why tapping does nothing. Another branch handles a location at 0,0 under the mode_2 header, and I still need to check whether it uses the same broken construction.

Rather than hardcode a particular activity class, I'll ask the PackageManager for getLaunchIntentForPackage(appContext.getPackageName()). That resolves to whatever activity the manifest declares as the launcher entry. It keeps working if the main activity is renamed. The other obvious fix would be setAction(Intent.ACTION_MAIN) plus the LAUNCHER category and package. That is more code to get the same launcher intent. The same substitution applies to all four sites here and to the three in LocationFetcher, so the behaviour stays consistent.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. I should look at how showLocationNotification builds its PendingIntent to see whether a null intent would crash it. For this app it probably always resolves. I also want to confirm that the flags on the PendingIntent suit an intent that may bring an existing task forward. A test should check that the intent given to showLocationNotification in the null-location path resolves to the launcher activity, and that tapping the notification opens the app.